The pixi container class in rs.lib.mp.pixi is now DisplayContainer; DisplayObjectContainer is the old name. The character body code (boy, girl, woman, gentleman and man bodies) still imports and casts to the old name. It should use the new name so these bodies compile and keep working as before.

In BoyBody.addLeg, when there is no separate Thigh bone, the leg display is built under the leg bone. The result of addShallowDob("leg") is cast to DisplayObjectContainer and kept in displayLeg, a nullable local. It is then passed as the parent for the pants. The import at the top also names the old type. I change the import, the declared type of displayLeg and the cast to DisplayContainer. The control flow stays the same: displayLeg stays null when the thigh bone exists, and the pants are still attached through addWithLight.

The same rename runs through GirlBody, WomanBody, GentlemanBody and ManBody. ManBody.doCreateUmbrellaContent is open, and GentlemanBody overrides it, so the parameter types in both must change together or the override breaks. Other callers of the renamed type probably need a look too. No new test is needed. The build, plus a render check that the boy's leg and pants still draw correctly on armatures with and without a Thigh bone, is what confirms it.